The Robolectric tests that drive the app's page calls and the Pool SDK are order-dependent. The SDK's loading dialog, used for orders and login checks, can still be waiting to be dismissed when a test finishes, and that dismissal then runs on the next test's main looper. Several tests also "let things run" by waiting on a condition that never becomes true, which hides how long they wait. Each test should leave no pending dialog work behind and should wait for an explicit time.

Several checks, such as an invalid pay call, showAccountCenter, reloadGame with removeLoadingView, and the AppConsole loop, call AppRun.waitFor(() -> false) just to drive the main looper and background work before asserting or printing what happened. That borrows waitFor's timeout as the duration. How long it runs depends on whatever limit waitFor has, and a reader has to know that limit to see what the test means. I want a small helper that waits on a clock deadline through the same waitFor, so the looper and background work still run. I will use 1500 ms at these call sites.

The bigger issue is leakage between tests. PoolSdkDialog keeps the loading dialog in a static progressDialog field. An order or login check can show it and then post its dismissal. If the test ends first, that dismissal lands in the next test's looper and can hide a view or disturb its assertions. I will add a settle step that reads the field by reflection, since nothing exposes it, waits until it is null, and then idles the main looper so the posted dismissal actually runs. It goes in an @After in PageCallsTest, ChannelScreensTest, PoolSdkGameCallsTest and AppStartTest. In SwitchPluginTest it goes at the top of freshStart, which already runs as both @Before and @After.

One edge case needs a look: if the dialog never clears, settle is only bounded by waitFor's own timeout, and I still need to check whether that fails loudly or returns quietly. A test should show that, after a pay call that opens the dialog, the next test starts with the field null and no pending dismissal.